The emergency telephone list fragment is out of step with the rest of the inquiry and home screens. It still imports Koin's viewModel delegate from the old org.koin.android.viewmodel package and overrides the base fragment's view model as `vm`. Sibling fragments are moving to the androidx Koin package and a `viewModel` property. `newInstance` also builds the fragment through the fragment factory using the system class loader rather than the app's own. The fragment should compile and behave like its siblings, still showing the road-rescue or insurance list according to its type argument.

Today EmergencyTelephoneListFragment gets its view model through `by viewModel { parametersOf(arguments) }`, taken from org.koin.android.viewmodel. It exposes the result as `override val vm`, binds it into the layout in initView, and reads `vm.Type.value` to choose between roadRescueList and insuranceList when the adapter is built. Neighbouring fragments such as TrafficQueryCodeResultFragment, CarLampDetailFragment and LookPdfFragment are switching to org.koin.androidx.viewmodel and overriding a `viewModel` property, so MYBaseFragment probably now declares `viewModel` rather than `vm`. If so, this file would stop compiling unless it follows.

The fix is a rename plus an import swap. The `viewModel` property is also the name of the Koin delegate function. That is fine in Kotlin: `by viewModel<EmergencyTelephoneListViewModel> { ... }` resolves to the function because of the explicit type argument and the trailing lambda. The other migrated fragments use the same form. The arguments still travel through parametersOf, so the view model keeps reading "intent_emergency_telephone_type" as before. The Type check keeps `== 0` for road rescue, which matches the new EmergencyTelephoneFragment building tabs 0 and 1.

In newInstance I also replace ClassLoader.getSystemClassLoader() with EmergencyTelephoneListFragment::class.java.classLoader. On Android the system class loader probably does not see the app's classes, so FragmentFactory.instantiate could fail to load the fragment class. Using the fragment's own loader avoids that. The argument bundle setup stays as it is.

A test should create the fragment through newInstance with index 0 and index 1 and confirm that each gets the right list. It should also check that the bound view model is the one the fragment holds.